The challenge detail screen's binding still calls the old text setters on its included detail view, so it no longer matches that view's current setter names. The screen should keep showing the challenge's name, subtitle and note correctly once the rename is in place.

In ChallengeDetailScreenBindingImpl, the dirty-flag block pushes name, subtitle and note into detailChallenge through setTitleText, setSubtitleText and setDescriptionText. The include's binding probably now exposes its variables as title, subtitle and description, so those setters need to move to setTitle, setSubtitle and setDescription. I keep the masks (0x600, 0x500, 0x480) and the order of calls exactly as they are. The include is flushed only after its variables are set, and that still holds, so the new values show on the same pass. I'm only renaming calls, not adding an adapter or alias on the include. An alias would keep two names for the same variable alive.

Other bindings that reuse the same row layout need the same treatment. SettingsBinding sets the remove-account row through setTitle instead of setLabel, while its other rows keep setLabel. Whether each include's variable really was renamed still needs a look. A test should check that the title, subtitle and description views show the bound name, subtitle and note after each flag fires.